The coupon detail screens still call the view helper through its old text-setting and view-lookup methods. The helper's interface is being reworked, and every screen that binds coupon data needs to use its current method names for setting text and finding views. Otherwise this activity falls out of step with its siblings and stops building once the old entry points go. The merchant coupon detail activity should fill the same fields, hide and show the same rows, bottom bar and "used" badge, and keep the share click consumed, just through the helper's current calls.

Today, once the detail request returns a non-null model, this activity's callback fills about a dozen text views through viewHelper.setText. These are the usage dates joined with "至", the stop time, the use time, the description, the area limit, the service text, the name line (store name plus CouponDataUtil.couponTypeName of the coupon type), the extra given name, the title and the store name. It calls viewHelper.setGone for the service and rule rows. It also uses viewHelper.getView to hide lyBottom and ivCouponDetailCouponHaveUser, to show the badge when status is "3", and to attach an empty click listener to tvMystoreShare.

The need is not a behaviour change in this screen. The view helper's method names are moving, and the text setter and the view lookup now go by setText2 and findView. The other coupon detail code is switching at the same time. CouponDetailCallback and MerchantUserCouponDetailActivity move to setText2 and findView, and DetailResponseCallback on its finder uses setText2, findView and loadImage in place of setImage. If this activity keeps the old names, it is the one caller left on an interface that is probably going away, and the build breaks or the screens drift apart.

I will keep the edit to a straight rename at each call site. Every setText call becomes setText2 with the same id and the same string expression. Every getView call becomes findView, with the same setVisibility or setOnClickListener after it. I considered a small local wrapper or keeping a deprecated alias on the helper so this file could stay as it is. That would leave two spellings in the codebase for the same operation, and the sibling files already show which names are wanted. setGone keeps its name in all the files, so those two calls stay as they are. This screen sets no images, so the setImage rename does not reach it.

The risk is whether setText2 and findView really match the old methods. I assume they do: same id lookup, same text assignment. I still need to read the helper to confirm two things. First, that setText2 handles a null string the way setText did, because several coupon_info fields may come back null. Second, that findView returns the view without a cast surprise when the caller chains setVisibility. The "至" concatenation and the couponTypeName name line pass through untouched, so the displayed strings should not change.

The status comparisons also stay as they are. The status.equals checks and the model.getStore() and getCoupon_info() chains are outside the scope of a rename, and I am not changing their null handling here. I will also search the rest of the project for remaining setText, getView and setImage calls on the helper type, since further files are part of the same move. Any helper subclass or other holder type probably needs the same treatment.

A test should load this activity with a stubbed MerchantDetailModel. It should check that each text view shows the expected string, including the name line built from the store name and type name. It should check that lyBottom and ivCouponDetailCouponHaveUser start gone, that the badge becomes visible for status "3", and that the service and rule rows are gone when their text is empty. A compile check that no caller still references the old helper names would catch any missed site.